When the content server cannot be reached, the settings screen has to keep working. Its "more apps" and "update" rows should stay visible, and tapping "more apps" should do nothing rather than open something broken or crash. Today this offline path has no test covering it, so a regression could slip through unnoticed.

The settings test already checks that `makeServiceCall` returns null when the server property points at an address that refuses connections. It does not check what the screen does with that null. `SettingActivity` probably loads its "more apps" data through an AsyncTask. If the fetch fails, the rows could vanish, or the click handler could use the missing data and start an activity built from it. I want a test that pins down what the user sees. I'll point `adultemoji.server` at the refusing address and make the paused AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor`, so the failed fetch finishes before I look. Then I'll build the activity and idle the looper.

The test should assert two things. First, `moreapplly` and `updatelly` are both still `View.VISIBLE`. Second, `clickRow` on `moreapplly` returns null, meaning no activity was started. The server property has to be restored in a finally block so later tests still see the real server. If the activity's handling of a null result is faulty, it will need a fix alongside this test, which I still need to look into.